The vendor detail view model still targets the older shared APIs. Payment entities, history records and the payments manager fragment have all been reworked as part of a wider cleanup, and the history field that links an entry to its vendor has been renamed. The view model needs to follow the new contracts. On top of that, every bound field such as account name or unpaid bills amount needs its own small adapter class to reach the view state. The screen should work exactly as it does today, with the same data-binding notifications, and without that boilerplate.

Each bindable property in this view model is a NotifyingPropertyDelegate. It takes a data-binding field id (6 for accountName, 2 for accountID, 282 for loadingVendor, and so on) and a lambda that builds a dedicated adapter, for example VendorAccountNameProperty(viewStateField) or VendorDetailUnpaidBillsAmountProperty(viewStateField). Each of the eight adapters does nothing except forward one field of the view state. A bound property reference such as viewStateField::accountName expresses the same thing directly. I still need to confirm that the delegate's lambda parameter accepts a mutable property reference of the matching type. I will keep the lambda wrapper rather than passing the reference eagerly. That way viewStateField is read at the same moment the adapter constructor used to read it, and the field ids stay as they are. Once nothing else uses the adapter classes, they can probably be removed, but I should search for other callers first.

The other edits come from shared code moving underneath this class. The payment-entity interface in modelInterfaces is replaced by Tagged in domain.contracts. History entries now carry the owning id as parentId instead of entityId. PaymentsManagerFragment exposes create directly instead of through a factory object. Other parts of the same sweep are similar: formatPhoneNumber becomes an extension, and NdtHelper exposes ndtMode in place of loadNdtUser(). The call to create keeps the same arguments: PaymentEntityType.Charges, the vendor, and the activity title.

For edge cases, accountID is assigned before the history loop. A null vendor gives 0, but then there are no history entries to update, as the comment says. The cast vendor as Tagged still fails at runtime if vendor is null or if Vendor does not implement Tagged, the same as the old cast to IPaymentEntity would. I need to check that Vendor actually implements the new contract, or the payments screen will crash only when it is opened. The unpaid amount fallback of "$0.00" is untouched.

A test should check two things for each of the eight properties. Assigning the property must write through to the matching viewStateField member, and it must notify the same field id as before. After a vendor with history loads, every entry's parentId should equal the vendor's accountID. Opening payments from an ItemPicker activity should build the fragment with Charges and the loaded vendor.